The rate-app screen refers to its layout and its three buttons by raw integer resource ids instead of named resources. These numbers break silently whenever resources are added or reordered, and they make the click handling hard to read or review. The screen should refer to its layout and the rate, feedback and "later" buttons by name, and behave exactly as it does now.

Today RateAppActivity binds feedbackBtn, rateBtn and rateNextBtn through @BindView with literal integers, returns a literal from getLayoutId(), and switches on the same literals in onClick. The generated RateAppActivity_ViewBinding looks them up with those same numbers. None of this is tied to the real R class. If the app's resources change, the numbers can point at the wrong view, or at nothing, and the compiler never catches it.

I'm importing com.belrarix.app.R and using R.id.feedback_btn, R.id.rate_btn, R.id.rate_next_btn and R.layout.activity_rate_app. The binding class has to change with it so both sides agree on ids. Other views and activities get the same treatment, including a couple that import R from an unrelated package, which I'll point at the app's own R.

The switch in onClick only compiles while R.id fields are constant. That probably holds in this app module, but it's worth checking the build config; otherwise I'd switch to if/else.

Behaviour must stay the same. Rate and "later" set RESULT_FIRST_USER, and feedback sets no result. Rate opens the store and records "app.rate". A test should launch the screen, tap each button and check the result code and the side effect.